The auth screen refers to library members by short, unclear names: `lifecycleScope.d`, `accessToken?.a` and `?.g`, `account.q1()` and `m1()`, `insets.e()`, and `GoogleSignInOptions.w` with `.d(...)` and `.b()`. It does not build against the public APIs of coroutines, AndroidX, the VK SDK or Google Sign-In. Nobody can tell from reading it what is passed to the login flows. It should use the libraries' documented names and behave as it is meant to. VK login passes the token and secret, and Google sign-in asks for an ID token for the configured server client and the email. The keyboard opens 100 ms after the form shows, and the bottom padding tracks the window inset.

Right now the fragment calls members whose names say nothing. VK's `onResult` hands `accessToken?.a` and `accessToken?.g` to `submitSocialLogin`. The Google branch builds the token and email strings from `account.q1()` and `account.m1()`. The options builder starts from `GoogleSignInOptions.w` and chains `.d(configuration.googleServerClientId())` and `.b()`. The keyboard is scheduled through `lifecycleScope.d`, and the inset listener reads `insets.e()`. None of these match the public surface of the libraries, so the file can't compile against them. I also can't check from the text that the right values reach the login call.

I'll map each call to its documented counterpart, guided by what the surrounding code and comments expect. For VK that is `accessToken` and `secret`, and for the account it is `idToken` and `email`. The sign-in builder uses `DEFAULT_SIGN_IN`, `requestIdToken` with the server client id, and `requestEmail`. The coroutine becomes `launch`, and the inset value is `systemWindowInsetBottom`. `launch` is an extension in kotlinx.coroutines, so I need to add its import. `delay` presumably resolves already, but I should check. I could move to `getInsets(...).bottom` with a type mask, since `systemWindowInsetBottom` is deprecated. I'm keeping `systemWindowInsetBottom` so this fragment matches the other fragments, which get the same treatment, and so the fix changes names, not inset semantics.

For edge cases, the Google path wraps `idToken` and `email` in string templates. The existing comment notes that a null becomes the text "null" and skips the null-token branch of `submitSocialLogin`. That deserves its own look rather than being folded into this fix. The VK path still passes nullable values through, so its null handling is unchanged. The `resultCode == ConnectionResult.SUCCESS` guard still leaves `googleSignInClient` null when Play Services are unavailable.

The same kinds of unclear calls appear in the other fragments, such as `o1(0)`, `Y0()` and `j2()`, and they need matching fixes so the module builds. A test should confirm that VK `onResult` forwards the token and the secret in that order. It should check that the Google options request an ID token for the configured client id and the email. Finally, it should check that the container's bottom padding equals the bottom inset while the left, top and right padding keep their values.